On the customer map, the location button only ever sends the position delivered by fused location updates, which come from Play services. In our Robolectric tests those updates never arrive, so the customer-location test cannot exercise the button for real. It has to call the repository directly with a hand-made position. The map should take the device's current fix the same way the rest of the app reads it. A test should then be able to give the device a fix, press the button, and see the customer's stored latitude and longitude change.

Today MapActivity keeps a `currentLatLng` that starts at 0,0 and is only overwritten when a fused location callback fires. The button passes that value to `CustomerFiancialInfoRepository.Location_Clicked`, which treats 0,0 as "no GPS fix". Under Robolectric, the fused client never delivers, so pressing the button can only produce the CheckGPS alert. That is why the test skips the button for the success path and calls `Location_Clicked` with a LatLng of its own. It covers the repository, but not the wiring from the button to the device position.

I'll drop the fused client, its request, its callback and the green marker. At click time, the activity will read the last fix through the app's existing GPS helper, probably `GPSTracker`, the way other screens read it. I need to check that the helper falls back to 0,0 when there is no fix, so the repository's existing no-fix check still shows CheckGPS. Keeping the refresh loop and simply making it testable would leave two ways of reading the position in the app. It would also still depend on Play services delivering updates.

The test should pin down both paths through the one button. First, with no fix, pressing it shows CheckGPS and stores nothing. Then the test simulates a GPS-provider Location at 35.7471, 51.5312 on the shadow LocationManager and presses the button again. It should see the "ثبت شد" alert, find 35.7471 stored for customer 504, and find both latitude and longitude set on the customer record. Asserting latitude as well as longitude guards against the two being swapped. The test no longer needs LatLng or the repository import. It needs Context, Location and LocationManager instead.